The flow handler stages are hard to read and extend because of inconsistent naming. The stage annotation's attribute is called getKind, which reads like a method call. The main hook that stages override is called execute2, which suggests a leftover second version. The context parameter is named dcc in most stages and cd in at least one, so nothing says what it is. The wanted outcome is naming that says plainly what each thing is, applied the same way across every stage, IntentMatchStage included. Behaviour stays exactly the same. The point is that new stages can be written against a clear, uniform surface.

IntentMatchStage is tagged with @HandlerKind(getKind = FlowKind.INTENT_MATCH). It overrides shouldSkip and execute2, both taking a ContextStore named dcc. shouldSkip returns true on several conditions: a user awaken without a query, an exit from multi-interaction or dialog, a blank query, or a refused query. execute2 reads domainNluInfoMap, wholeNluResults or nluResult, depending on isMultiIntent and isMultiDomain. It writes domainNluIntentMap, nluMultiIntent or nluIntent. None of that logic needs to change. The problem is only the names: getKind as an annotation attribute, execute2 as the main hook, and dcc or cd for the context.

The annotation attribute and the overridden method are declared elsewhere, in HandlerKind and AbstractFlowHandler, so renaming them is a cross-file change. I'll rename the attribute to kind and the hook to execute. Every stage that uses them has to change at the same time. DomainMatchStage, OutputStage and InDomainCrossStage all use @HandlerKind(getKind = ...) and override execute2, so they move together. So do the other stages. Whatever reads the annotation reflectively to register handlers by FlowKind also has to switch to kind(). That still needs a look, because a missed call site shows up at compile time for the annotation but possibly later if it's found by name. The base class may already have a method called execute that wraps execute2, for example one that calls shouldSkip first. If it does, I have to resolve that before taking the name, or the override would replace the wrapper. I need to check AbstractFlowHandler before renaming.

I could keep execute2 and add a delegating execute, which would avoid touching every stage. But that leaves two entry points and keeps the confusing name around, so I'd rather rename outright. For the parameter, contextStore matches the type name and is used the same way everywhere. In InDomainCrossStage, shouldSkip currently uses cd and execute2 uses dcc, so this also ends that inconsistency within one class. Helpers such as isMultiIntent and isQueryBlank keep their names and just receive the renamed variable. The context keys and log messages stay word for word.

For tests, I want to pin down the unchanged behaviour. With a blank query, shouldSkip returns true. In the single-intent case, nluIntent is set from nluResult. In the multi-intent, single-domain case, nluMultiIntent lists the intents in order. In the multi-domain case, domainNluIntentMap keeps the grouping by domain. A registry test should confirm that each stage still resolves to its FlowKind through the renamed attribute, and that the chain invokes the renamed hook.